Two test classes each keep their own private copy of the same check: render a view to a bitmap and read the pixel just inside its left edge to see what border colour a calorie button or label has. The copies have already drifted apart: one measures and lays out the view itself, the other takes an activity and an id. The test helpers should offer one shared way to read a view's border colour, so both tests check borders identically and future tests can reuse it.

Today RecipeDetailsTest has a private border(View) that measures the label with UNSPECIFIED specs, lays it out at 0,0, draws it into an ARGB_8888 bitmap and returns the pixel at x 1, half the height. FilterAndListTest has its own border(FilterActivity, int) that finds the button by id and does the same drawing and pixel read, but with no measure or layout pass. The Screens helper class already holds shared row and text lookups for these tests, so a single border(View) belongs there. It takes a View rather than an activity and id, because the calorie labels in the recipe details live inside a RecyclerView and have no unique id to look up, while the filter test can call findViewById at the call site.

The choice I need to settle is whether the shared version should measure and lay out the view itself. I'd rather it didn't. A view that is on screen in a settled activity or list already has real bounds, and forcing an UNSPECIFIED measure could give the label a different size from the one it actually has in the list. So the helper will expect a view that is already laid out. The tapped label is probably laid out already because it is taken from a child of the list, but I should confirm that. If it were not, getWidth would be zero and createBitmap would fail. Both tests keep their assertions as they are, comparing border colours against colorPrimary or against each other, under native graphics mode.